When scenes are loaded one after another in the game screen, each old scene's sprite batches seem to stay alive, so GPU meshes pile up on every scene switch. Switching scenes should free the outgoing scene's batches, so that memory holds steady during long play sessions.

The scene load test plays GameFloor1, then loads every one of the 45 scenes through gameScreen.load, twice over, and checks the expected events. It only checks events, so a scene that keeps its batch after being replaced goes unnoticed. The cause is probably that loading a new scene never disposes the previous scene's batch, which leaves its Mesh registered as managed. The fix probably belongs in the scene-switch path, where the old scene's resources get disposed. I still need to check where batches are created and owned.

The test should pin the outcome down directly. It records Mesh.getManagedStatus right after GameFloor1 is up, then compares it with the status after both passes over all scenes. The count must end where it began. Running two passes matters, because a leak of one batch per switch then shows even if the first load is special. The string compare reports only the managed mesh counts, not which meshes differ.